On the series page, the season cards all look the same. Nothing on the card tells the viewer which season's episodes are being listed. On a TV, where the viewer moves with a remote, this makes it hard to keep track of the current season after switching. The chosen season should be visibly marked, and the mark should move to another season when that card is clicked. A test should check this by looking at how the cards are actually drawn, not only at the semantics tree.

Right now SeriesView draws the seasons as a plain Row of Cards. Each Card gets a SeriesTabClickHandler and a SeriesTabIndexLabel. Clicking a card updates activeTabIndex, lastSelectedTabIndex and currentSeasonIdChosen, and the episode grid follows, but the cards themselves never show which one is selected. The catalog screen already has CatalogEpisodeCards, which runs inside a TabRowScope and styles the selected card. Its signature takes List<String>, and it calls the older SeriesEpisodeClickLambda and SeriesEpisodeContent, so it doesn't fit seasons as they are.

Rather than write selected-state styling a second time, I'll make CatalogEpisodeCards take List<Season> and call SeriesTabClickHandler and SeriesTabIndexLabel. SeriesView then wraps it in a TabRow keyed on lastSelectedTabIndex.intValue. The catalog and the series page end up sharing one look and one click path. I need to check the catalog's other callers, since they probably still pass strings. The Card import in SeriesView goes away.

The test can't ask semantics about colour, so it has to render the window. Under GraphicsMode NATIVE, I draw the decor view into a bitmap and sample a pixel just inside the left edge of each season card. I use the left edge so the label text doesn't affect the reading. On open, season 1 is chosen, so its colour should differ from season 2's. After clicking season 2 and waiting for "Последняя просмотренная", the two colours should have swapped exactly. This shows that the highlight follows the selection rather than just changing somewhere.